On Android 5.0 and newer, download actions crash or do nothing. Starting, pausing, resuming, restarting, deleting or syncing a download, and stopping or resuming the download service, all start the download service with an intent that names only an action. The platform rejects such intents, so none of these requests reach the service. Also, when a download's source changes, the old transfer is not reliably stopped before the entry starts over, so a new transfer may not begin. Every download request should reach the app's own service on current Android versions, and a source change should start a fresh transfer.

Every request DownloadManager makes of the download service is built the same way. It creates an Intent carrying only the action string "com.sysato.kankan.download.services.IDownloadService", adds the integer "type" extra and sometimes "download_info" or "download_video_id", and calls context.startService. That covers about ten places: type 8 for a start, 2 after loading the list, 5 to delete a video's downloads, 7 to resume, 9 to restart, 12 to sync, 3 to pause, 4 to stop one entry, 10 after pausing all or to resume, and 6 to stop the service. None of them names a package or a component, so each is an implicit service intent. Android 5.0 and later refuse those in startService. All of these calls fail together, which is why the whole download feature breaks rather than a single action.

The smallest fix is to tie each intent to the app's own package with setPackage(context.getPackageName()). setPackage returns the Intent, so it can be chained onto the constructor, and the extras code stays as it is. I considered an explicit component instead, new Intent(context, DownloadService.class), the way UpdateService.start does it. But the service's onStartCommand routes on the "type" extra and reaches DownloadManager's own entries through findDownloadInfo and getDownloadList. Keeping the action and limiting it to our package changes the fewest assumptions. It also keeps DownloadManager from importing the service class, which would make the two classes reference each other. The catch is that resolution still depends on the manifest. The service must declare an intent filter for that exact action, and that needs a look. If the filter is missing, startService with a package set just returns null and nothing happens, with no crash to show it.

The second problem is the source-change branch. When the source differs, the code cancels download.task before deleting files and resetting progress, and then sends a type 8 start. The service's start() returns early if info.task is non-null and isCancelRequested() is false. So the old cancel() has to leave that flag set, or the start is swallowed and the entry never restarts. I plan to switch to the task's cancelDownload(true, true), which probably sets the cancel request and stops the transfer in a way the service recognises. The exact meaning of its two booleans should be checked against DownloadTask before I rely on it. This also stops the old task from writing into files that are about to be deleted and rebuilt.

The order also matters. The cancel happens in the app process before the files are deleted. Because the service runs in the same process and works on the manager's own DownloadInfo, it sees the cancelled task on the same object. A task that is null is skipped by the existing null check.

Nothing else in this class should change: the extras, the type numbers and the status values set before each call stay as they are. The other callers of startService in the app probably need the same treatment and are worth a search, though UpdateService already uses an explicit class.

A test should run on an API 21+ device or emulator. It should trigger each entry point once, checking that no IllegalArgumentException is thrown and that the service's onStartCommand receives the expected type. It should also check that startService returns a non-null component, which proves the manifest filter matches. For the source change, it should start a download, change its source, and assert that a new DownloadTask replaces the old one and that the old one writes nothing further.